Screens across the app, including the charge history screen, call `UDebug.isDebuggable()` as a bare statement and ignore its result. These calls do nothing useful and clutter startup and init code. They should go, with no change to what users see.

In the history screen's load method, once the contact-permission guard passes, `UDebug.isDebuggable()` is called and its return value is thrown away before `showLoader()` and the `callGetCharges` request. The same stray call sits in the splash screen, login, the register fragments, recurring and the topup phone screen. I don't know of anything these call sites rely on, but I still need to check that `isDebuggable()` has no side effect, such as logging or setting state, before I treat the calls as dead.

If it turns out to be pure, I delete each call, and the `UDebug` import wherever it is no longer used, rather than keeping the call behind a flag. I leave the `UDebug` class alone because other code may still use it. The permission guard, loader order and charges request stay as they are. Tests should show that history still loads, and still hides the loader and returns when contact permissions are missing.